The agent repository callbacks build their error codes through a helper class named `v2_2`, which says nothing about what it does. This makes the failure paths hard to read and maintain. The helper should have a descriptive name, and every callback that uses it should keep behaving exactly as it does now.

On failure, `AgentCreateOrderPageCallback` and its sibling callbacks (`AgentNegativePageCallback`, `AgentEarnPageCallback`, `WorkerAmountCallback`, `ConfigIdentifyCallback`, `DistributionCommissionCallback` and others) pass `v2_2.h(response, new StringBuilder(), "")` to the error `BiFunction`, together with `response.getMsg()`. The name `v2_2` is unclear and does not say that this is a shared callback utility. I'm renaming the class to `CallbackHelper` in the same package. I'm not inlining `h` into each callback, because that would copy the same logic into many files. The method name `h` and its arguments stay the same, so this is purely a naming change.

Every importer has to switch to the new name at the same time, or the build breaks. That includes callbacks outside the ones I've listed, so I still need a project-wide search for leftover `v2_2` references. No behaviour should change. A test only needs to pin down that a non-zero response code still makes the error handler receive the same first argument and message as before.